The photo viewer hides its share and edit buttons, so a user looking at a photo cannot send it to another app or open it in an editor. Both buttons should work: share should offer the shown photo to other apps through the system chooser, and edit should let the user pick an editor that can also write the photo back. The gallery tests should cover this, and they must give the same result whichever tests ran earlier in the same JVM, as each test runs with its own folders.

The viewer will hand the shown file over as a content uri from the app's FileProvider, using the package name plus ".provider" as the authority. The test app already clears state that a real new process would not have: Glide's view tag id, the downloader's waiting queue and disposing list, the DownloadManager2 instance and the tasks it made, the ad SDK's singletons, and the info cache. FileProvider has the same problem. It keeps a static cache, sCache, that maps each authority to the roots it resolved from the Context the first time it was used. Under Robolectric each test probably gets fresh storage folders, so a later test would resolve files against an earlier test's roots. getUriForFile would then probably fail to find a root for the photo, or build the wrong uri.

The simplest fix is to clear that static map by reflection while the app starts, as is already done for the other process-wide state. Because the field is static, it is read with a null receiver and cast to a Map. I prefer this to leaving FileProvider out of the viewer under test, because the real handover is what the test needs to check. The field name belongs to the androidx library. If the library renames it, the reflection fails loudly at startup, which I would rather have than a quiet wrong result. The class comment that lists what gets cleared also needs to mention the provider's roots.

The test should put a photo under the shared Pictures folder, open it in the viewer, press share and check for a chooser around ACTION_SEND whose stream is the expected provider uri. It should then press edit and check for ACTION_EDIT with the same uri as its data and the write grant flag set. I still need to check that the provider's paths file maps external storage to the "external" segment that the expected uri uses.